Several part controllers use auto-generated lambda and local names such as granted1, view1, view12, mLayoutManager and mLayoutManager1. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In ListenPartController, the permission check already has a `granted` value in scope. The nested RxPermissions subscription therefore names its callback parameter `granted1` to avoid shadowing. That suffix hides the difference between the two: one is the current check, the other is the result of the request. Calling it `requestGranted` makes the meaning clear and still avoids the clash with the outer name. The toasts and the branch logic stay exactly as they are.

The same cleanup belongs in the sibling controllers. In WatchExtraPartController and SpeakPartController, ripple listeners take `view1` or `view12`, and these sit beside an outer `view`. Those become `rippleView`. The two LinearLayoutManager locals in SpeakPartController become `characterLayoutManager` and `dialogLayoutManager`, after the recycler views they serve. Every use of each renamed local has to change with it. This is a pure rename, so no new test is needed. Compiling and running the existing behavior is enough.